The remembered UI callbacks in the app (the pointer handler for scroll dragging, the song list builders, the song-row click, the lyrics settings actions) launch work directly on the composition's raw coroutine scope. They should all launch through the shared wrapper that the project's vc.z_2 helper provides, so that launched work behaves the same on every screen.

In LambdaDispatcher, the pointer handler is remembered and rebuilt only on first composition or when coroutineScope, scrollState or latestCallback changes. A PointerTaskHandler is built with the raw coroutineScope, which is probably used to launch scroll work on pointer events. The same pattern appears in SongDetailContent, SongItemRow, MetadataContent and both LyricsSettingsContent variants. I don't know exactly what vc.z_2.of adds on top of the scope, so its behaviour still needs a look before I rely on it. The point is that every captured scope goes through it and none bypasses it.

I wrap the scope only at the constructor call. The remember keys stay on the raw scope through changedInstance(coroutineScope), so the wrapper does not trigger extra rebuilds. A new wrapper is made only when the handler itself is rebuilt. The handler classes keep their parameter types, assuming of returns a compatible scope, which I should confirm. A test should check that a drag on the scroll area still launches its work and that the handler is reused across recompositions while the scope is unchanged.